Several static fields on GameScreen have names that say nothing about what they hold, and the code that uses them reads misleadingly. The player's entry marker on a map is compared against "caseCount". The player's sprite id is called "bonus". The map mode bits are stored in "cursor2". Other fields have the same problem, such as "dialogIndex" for the current stage and "lastKey" for the stage to return to. Anyone reading the map loading or save code has to trace each one by hand. The fields should have names that match their meaning, with behaviour unchanged.

In the map loader, an object with ID 102 is a player marker. The marker becomes an actor only when its first short value equals GameScreen.caseCount. The actor then takes its sprite id from GameScreen.bonus. If it already exists and its sprite id differs, its sprite id is reset to that value and UnitData.initByKind runs again. If not, a new Sprite2 is built with that id. Afterwards, linkActors searches downward for the actor whose spriteId equals GameScreen.bonus and puts its index first in sortIndex. Later it tests GameScreen.cursor2 against bit masks 2 and 3 to decide whether to add gotos 115, 117 and 119. The code works, but none of these names fits its role. caseCount is plainly the entrance number. The test helper sets it to 0 before changing stage. bonus is the player's sprite id, and cursor2 is a map mode.

My plan is a pure rename. caseCount becomes entranceId, bonus becomes playerSpriteId, and cursor2 becomes mapMode. While I'm in GameScreen, I also fix the other misleading fields: dialogIndex becomes currentStage, lastKey becomes returnStage, buffer becomes heldDirections, and counter becomes drawCount, along with the scratch fields. I am not changing any type, value or condition. For example, the redundant mask test on mapMode (checking & 2 and then & 3) stays exactly as it is. Changing it would change behaviour, and that is not the point of this work.

Every reference has to move with the rename. That covers MapLoader's uses and the Javadoc comment on linkActors. It also covers GameCanvas, which clears heldDirections and saves the terrain type from currentStage, and UnitData's stage-window drops. The test code needs updating too: InGame's stage switch and wait condition, and the SaveStateTest snapshot, which reads currentStage and returnStage. I still need to search the rest of the project for remaining readers of the old names. Because these are static fields, a missed reference will fail to compile rather than misbehave quietly. That makes the compiler my main safety net.

For testing, the existing in-game tests should pass unchanged apart from the renamed identifiers. In particular, loading a map with entranceId 0 must place the player actor first in sortIndex. waitForMap must also see currentStage equal to the requested map. A save and reload round trip should keep its "stage" and "town" values, which now come from currentStage and returnStage.